In the bargain friends list, a row whose person has no avatar URL keeps showing whatever image the recycled row last displayed, so it shows someone else's avatar. A person without an avatar should show no leftover image, so rows are not misattributed.

In onBindViewHolder of DiscountPraiseAdapter, the avatar is set through setImageURI only when mList.get(position).getAvatar() is non-empty according to TextUtils.isEmpty. When the URL is empty or null, nothing touches mViewHolder.avatar. RecyclerView reuses holders, so the view keeps the image from the last position it was bound to. The comment above the check even states this outright. The name is set on every bind, so it is correct while the picture is stale.

The fix is an else branch that resets the view by calling setImageURI with a null String. The cast is needed to choose the String overload over the Uri one. I could show a default avatar drawable instead, but a plain reset keeps the change small, and any placeholder configured on the view probably still applies. I also rewrite the comment so it describes the new behaviour. A test should bind a row that has an avatar, rebind the same holder to an entry whose avatar is empty or null, and check that the image is cleared.